The downgrade alert popup no longer matches the current HAF service library. It still uses the old version-status type, the old update-URL and latest-version getters, the old version-state query and the old request call. The main activity and the update-check code have already moved to the service's current names, so this popup is the one left behind. It needs to use the same service calls again. Separately, the popup has no way to stop watching download progress and close the progress dialog while leaving the download itself in place. That is wanted so the user can dismiss the dialog without losing the download.

Right now the activity imports VersionStatus and asks hafService for getUpdateUrl, getLatestVersion and getVersionState. It starts the version check through sendRequest with a VersionCheckCallback. Elsewhere the code already reads HafStatus through getState, getDownloadUrl and getServerVersion, and the download runnables pass getServerVersion along as the version. So I align this file with those calls. startUpdate reads the URL from getDownloadUrl and the version from getServerVersion. onDownloadFinished compares getState against HafStatus.UPGRADE_REQUIRED. The service connection starts the check with selectServer. The helper objects this activity creates also move to the names the rest of the code uses: ProgressPollRunnable for the poller, InvalidPackageRunnable for the bad-package retry, and ShowUpdateButtonCallback for the check. I still need to confirm that each of these exists and takes this activity the way I construct it.

For stopping without cancelling, I want one routine that sets downloading to false, removes progressPoller from handler, and dismisses progressDialog when it is not null. It must not touch DownloadManager. startUpdate queries DownloadManager for an existing entry, so a kept download can be picked up later instead of being fetched again. I make it a static method that takes the activity. That matches how the separate runnable and listener classes already reach into the activity's fields, and something like a dialog cancel listener can probably call it directly.

Edge cases: progressDialog can still be null if no progress dialog was ever shown, hence the null check. removeCallbacks is harmless when nothing is queued. Clearing downloading keeps a poll that is already running from rescheduling itself, assuming the poller checks that flag, which I should verify. onDownloadFinished still dismisses the dialog when the package is valid, so a later finish after a stop should not matter.

A test should check the stop path: after stopping, downloading is false, no further poll runs, the dialog is dismissed, and the DownloadManager entry is still there. It should also check that startUpdate passes the service's download URL and server version through. Finally, an invalid package with UPGRADE_REQUIRED should finish the activity, while any other state should fall back to initFontsAndService.